The view helpers in `app.image` use inconsistent names. For example, `getGroupInflater` gets a layout inflater, and dp conversion is split across `dpToPxView` and `dpToPxContext`. Callers such as the dev-menu adapters should move to a single, shorter naming so the helpers are easier to find and use the same way everywhere.

The `NavigateAdapter` builds its view holder by calling `DevNavigateItemBinding.inflate(parent.getGroupInflater(), parent, false)`. That is the same pattern every other item adapter uses, including `DevHeaderAdapter`, `TextItemAdapter`, `ToggleAdapter` and `DevActionAdapter`. Custom views such as `ProgressButton` and `InAppDirectAdView` call the same helper on themselves. The helper's name is awkward, and the `app.image` extensions are being consolidated. The inflater extension becomes `inflater()`, and the dp helpers collapse into `dpToPxRes`.

In this file the only work is swapping the import and the call site. The arguments stay the same: parent as root, attachToRoot false. I rename rather than keep a deprecated alias, because an alias would leave two spellings in circulation. Every remaining caller still has to move over in the same change, or the build breaks. A search for `getGroupInflater` should come up empty afterwards. Inflation behaviour should not change at all, so a test only needs to confirm the navigate item still inflates and binds as before.